Several radio playback paths misbehave. When a cast session starts while the radio is playing, the local stream stops but nothing plays on the cast device. The same happens to a playlist track, which just pauses. Starting the radio leaves a playlist or podcast that is already playing running alongside it. When the alarm fires with the app closed and the station uses the mosaic home screen, the app opens on the mosaic and the current channel never plays. The cast device should carry on whatever was playing, only one source should play at a time, and the alarm should actually wake the user with the radio.

Right now RadioService handles SERVICE_CAST_PLAY by calling release(). That tears down the local MediaPlayer and nothing takes over. Its play(position) always builds a fresh local MediaPlayer from streamUrl(channel). It never looks at whether a cast session exists, and it never stops PodcastService or the playlist manager. Because nothing is ever loaded on the remote client, the existing cast test in this test class has to fake progress by calling setApproximateStreamPosition(4000) on it before ending the session. That only shows that local playback resumes. It does not show that the cast device was playing anything.

I want a single place that decides where the radio plays: RadioService.play. After release() it stops PodcastService and calls PlaylistPlayerManager.stopAllAndReset(). Then it asks for the current cast session's RemoteMediaClient through a small static castClient(context) helper. With a client, it loads the live stream there as a STREAM_TYPE_LIVE, audio/mpeg MediaInfo at the given position. Without one, it falls back to the local MediaPlayer path it has today. SERVICE_CAST_PLAY then becomes play(0), but only when channel is non-null, the same guard SERVICE_CAST_STOP already uses. A cast session starting with no channel selected should not start anything. I could make the playlist and the podcast each watch for the radio instead, but play() already sits on every route into the radio: the UI button, cast handover, cast resume and the alarm. Putting the stopping there covers all of them at once. Keeping castClient static and public lets PlaylistPlayerManager.serviceCastPlayStart reuse it to load the current song, as a buffered stream at getPosition(), before pausing locally.

For the alarm, the receiver already sends the user to SplashActivity. The gap is probably that MosaicFragment just shows the grid. On resume, if AppSetup.isAlarmOn(), it should open Channel.getCurrentStation() so the player fragment takes over and plays.

In this test class I want three things pinned down. The cast test should assert that after the handover the service's mediaPlayer is null and the remote client's content id is LIVE. Instead of setting the position by hand, it should idle the main looper for four seconds so the position comes from the cast playback itself, and then check that local playback resumes in STARTED state after endSession. A new test should start a playlist through PlaylistPlayerManager.getInstance().play. It drains any stopped-service records that start leaves, presses the play button and runs the radio service. It then checks that currentPlaylistModel is null and that the next stopped service is PodcastService. Draining first matters because the playlist itself stops services when it starts, and those stale records would otherwise satisfy the assertion. A third test switches the setup's "mosiac" flag from "Hide" to "Active" and fires AlarmReciever directly with the app closed. It expects SplashActivity to be launched, then starts main and expects RadioPlayerFragment with "Hard Rock Live" playing.

The imports this needs are assertNull, Duration, AlarmReciever, PlaylistPlayerManager and JSONArray. A companion test in AudioSectionsTest should cover the playlist handing off to the cast device and resuming when the session ends.